The edit-text helper that adds emoji handling to an EditText's key listener and input connection still depends on AndroidX: it uses the emoji2 view-integration helper and reads its enable flag from AppCompat's AppCompatTextView styleable. We are removing AndroidX AppCompat and emoji2 from these helpers. The helper must keep working the same way: the same key listeners get wrapped, and the enable setting still defaults to on when the layout does not set it. It should rely only on the project's own classes and resources.

Right now EditTextHelper builds an EmojiEditTextHelper from androidx.emoji2 with the EditText and false. It wraps key listeners through that helper's getKeyListener, but only those that pass shouldWrapKeyListener. loadAttributes reads androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled into showStatus. The neighbouring helpers are moving off androidx.appcompat.R and the compat utilities in the same way, so this class is the emoji piece of that work. I'll switch the field to the project's own EmojiInputHelper, built with the same arguments, and call its wrapKeyListener. I'm keeping the shouldWrapKeyListener gate, so listeners that fail it still come back unchanged.

For the attributes I'll read from a project styleable, EmojiEditText. The index constant is named showStatus rather than following the usual styleable_attr form, which is unclear. I need to check that it really is the index inside EmojiEditText, or the lookup will read the wrong slot. The rule stays as it is: a missing attribute means enabled, and otherwise the attribute's own boolean is used. Layouts that set the old appcompat attribute probably need to move to the new one, so they need a look. A test should check three things. An unset attribute gives showStatus true. An explicit false is respected. Only listeners that pass shouldWrapKeyListener get wrapped.